ObjectListEditor is being moved from the dse.ui internal objectlist editor package into the uom.ui package. Code that still imports it from the old package will stop compiling. This file must point at the editor's new home so it builds and works with the relocated editor.

Right now this file imports ObjectListEditor from com.ibm.datatools.dse.ui.internal.objectlist.editor, next to ObjectListEditorInput, PropertyRegistry and ObjectListUtility. The editor class is moving to com.ibm.datatools.uom.ui.internal.objectlist.editor, and many other classes are being repointed at that package. Once the move lands, the old import no longer resolves. The fix is a one-line import swap. The class keeps its name, so nothing in the body should need to change.

I am only moving ObjectListEditor here. ObjectListEditorInput still imports from the dse package in this file. Some other callers are repointing the input to uom.ui, so I need to check where ObjectListEditorInput will actually live and confirm this reference resolves. It may need the same swap. A compile of the plugin, plus opening an object list from the All Databases folder path, should confirm the editor still opens with its input.